Some local variable names in the intent-receiving activity and the HTTP code are cryptic or misspelled. Examples are a single-letter `U` for a URI, `intetSchame`, `appvesion`, `ss`, and an `enSuccess` that can hold an error. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In Activity_IntentReceive, the ACTION_VIEW branch keeps the intent's data in a local named `U`. It then null-checks it, logs it, and finds the "?" to cut out the query string. Further down, the intent scheme, before decoding, is held in `intetSchame`, a typo. Neither name says what it holds, and the typo would trip anyone grepping for "intent". I'll rename them to `uri` and `intentSchame`. I'm keeping "Schame" because it mirrors `GetIntentSchame()`, and renaming that method would reach into MessageUtility and its callers. The same kind of cleanup goes into the sibling HTTP classes. There, `ss` becomes `codePair`, `appvesion` becomes `appVersion`, and `enSuccess` becomes `enResult`, since that variable starts out as `enError`.

These are renames of locals only. The parsing logic and its quirks stay exactly as they are: a missing "?" still gives index -1, so the whole URI gets split as if it were the query. Nothing outside each method refers to these locals, so no callers change. An existing test of intent parsing would only need to show that results for URIs with and without "?" are unchanged. The real check is that the project compiles with no stale references to the old names.